The SQL Server adapter produces wrong SQL in three cases. A null numeric value (INTEGER, DOUBLE, NUMERIC, DECIMAL and similar) is written as 0, so missing numbers are silently stored as zero. A value of an unlisted type that contains a single quote breaks the generated literal. The CREATE TABLE DDL is malformed when a table has both a UNIQUE constraint and foreign keys. All three should produce correct SQL.

In the value formatter, the numeric cases append "0" when the value is null, which turns a missing number into real data. SQL NULL is the correct literal there. In the default branch, the value is wrapped in single quotes using its toString() with no escaping, so any embedded apostrophe ends the string early. I double the quotes with String.valueOf(value).replace("'", "''"). String.valueOf keeps the existing behaviour for null, which still becomes 'null' as the comment says. I leave that behaviour unchanged and only update the comment to mention the quote doubling.

In the DDL builder, the PRIMARY KEY clause ends with a comma but the UNIQUE clause does not. Whatever getForeignKeyString returns is then joined directly onto ")". I add the comma so UNIQUE matches PRIMARY KEY. I still need to check that the later code trims a trailing comma when no foreign keys follow, which it probably already does for the primary-key case. Tests should pin down several cases: a null DECIMAL formats as NULL, a string with an apostrophe in the default branch comes out doubled, and a table with unique fields and a reference field yields valid DDL, with and without foreign keys.